Every lazy-loading getter in the entity classes has to cast the result of LazyFetch.fetch to the field's own type, and for collections such as Set<CartaoReceber> the cast is unchecked. This adds noise and compiler warnings. The getters should read without casts and still return exactly the same objects they return now.

Today each getter, such as getPagamentoRecebimentoCrediario and getValeCompra here, calls LazyFetch.fetch(this, propertyName, currentValue), casts the result to the field type, stores it back in the field and returns it. The cast is only needed because fetch hands back a general type. I plan to change fetch so that its return type is inferred from the target it is assigned to, probably tied to the type of the value passed in. Adding a typed wrapper per entity would just move the cast somewhere else. I still need to check how fetch is declared before settling the exact signature.

Behaviour has to stay the same. The field must still be overwritten with whatever fetch returns, null included, and a wrong runtime type will still fail at the assignment because of erasure. The same edit applies across every entity that calls fetch, including the ones that use string property names. A test should check that each getter returns the fetched object and that the field keeps it on later calls.